The chat list screen no longer builds against its collaborators. The leave/delete chat dialog now takes different parameter names, and the recents adapter exposes its current conference as a plain property rather than through a setter. The fragment also carries too much flow-collection logic inline (archive list, call state, action history), which makes it hard to read and change. Action history results are requested, but the view never collects them. I want the screen to compile again, keep its current behaviour, and react to action history updates while its view is started.

Today ChatListFragment does all its flow collection in its own private methods. archiveObserve collects recentViewModel.alchiveChatList and hands the list to adapter.updateArchiveChat. When the list is empty, it wraps a single ArchiveChat with chatId "archive" in an ArchiveDto so the adapter always receives an entry. The call-state observer forwards recentViewModel.callEventsFlow to adapter.observeCallEvents. For action history, the fragment only calls chatListViewModel.actionHistory() inside a fragment-scoped repeatOnLifecycle. Nothing in the view layer consumes what that produces, so history results probably never reach the list.

Several collaborators have changed shape. ExitFromChatDialog.newInstance now takes delete, roomName, username, isReadOnly, onClickListener and waitingForJoinApprove. RecentsAdapter exposes currentConference as a settable property. I'll update the call sites one to one. delete keeps the value !recent.canOnlyLeave(). roomName and username keep the same direct, self-chat and group branching. isReadOnly stays 0 for direct and self chats. waitingForJoinApprove keeps !isDirect && !isSelfChat && isInvited. For the conference events, I'll assign adapter.currentConference directly. The cancel event still clears it only when its confId matches the conference currently shown. In the pin bottom sheet, I'll add a non-null assertion on findViewById for rec_recents, the same as DetailRoomActivity does, so a missing view fails right at the lookup.

For the collection logic, I'll move the bodies into top-level extension functions on ChatListFragment in the chat_list package. These are archiveObserve, observeActionHistory and observeCallStateChanged, imported under aliases. The fragment already has a private method named archiveObserve, and the alias avoids that name clash. Extensions need the fragment's state, so adapter, binding, recentViewModel and chatListViewModel go from private to internal. I considered moving the logic into the view models instead. But these bodies touch the adapter and the binding, which belong in the view layer, so extensions on the fragment are the better fit. The fragment keeps only the lifecycle wiring.

The new action history collection runs in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). It must touch the adapter and binding only while a view exists, and it should stop on STOP and restart on the next START. The actionHistory() request stays in the fragment's own lifecycleScope as it is now. One thing to check is whether collectActionHistory can fire before the adapter is initialised. The fragment tracks adapterInited for a similar reason on GetCallConferenceEvent, so the extension probably needs the same guard. I also need to make sure the moved archive code keeps the "archive" placeholder for an empty list. Losing it would quietly change what the adapter shows.

Other parts of the project change alongside this. RecentFragment's recentViewModel becomes internal. Its music service binding moves to getService() and trackMessage. A null track now hides the mini player, and any track shows it. DetailRoomActivity moves to the chatId property, loadApplicationInfo and link.duration. The new extension file and the adapter/dialog changes come with this work, and their signatures have to line up with what I call here.

Tests should pin down a few things. An empty archive list still produces exactly one entry with chatId "archive". A non-empty list passes through unchanged. A cancel event with a non-matching confId leaves currentConference alone, and FinishCall clears it. The exit dialog receives delete, isReadOnly and waitingForJoinApprove values matching the old flags for direct, self and group chats. Action history emissions reach the list only while the view is started.